The binding classes in the course screens refer to their views and bound variables by vague or prefix-style names: the playback speed row's text view is called `speed` and its variable field is `mPlayer`. The course detail screens have the same problem, with names like `v`, `rvTip`, `tvCourseName` and `mCourse`. These names say little about what each view shows, and they no longer match the fields the superclass bindings expose. The bindings need to refer to views and variables by descriptive names that agree with their superclasses. That keeps them readable and compiling as the layouts evolve, without any change in what is displayed.

`PlayerStatusBinding` extends `ItemNormalPlayerSpeedBinding`. Its constructor clears tags on `icon`, the root `mboundView0` and a text view named `speed`. `setPlayer` stores the item in `mPlayer` and sets dirty bit 0x4. `executeBindings` reads `mPlayer` into a local `player`. Under mask 0xd, it chooses `speedColor` from `R.color.color_theme` or `R.color.color_FFFFFF` depending on `playerSelected` and applies it to `speed`. Under mask 0xe, it sets the text from the player's observable text field. The name `speed` only says that the row belongs to the speed picker. It does not say that the view is the row's text label.

I'm renaming the view reference to `label` and the variable field to `player`. These names have to line up with the fields the superclass declares, so the superclass probably needs a look to confirm that `label` and `player` exist there. The other bindings are moving the same way: `CourseDetailsBinding` now uses `course`, `coverImage`, `tagList` and similar, and `CourseDetailItemBinding` uses `teacher` and `divider`. The local variable in `executeBindings` is also named `player`, so I read the field as `this.player` to make the source of the value clear. I could rename only the view and keep `mPlayer`, but then this binding would differ from its siblings.

The logic stays exactly as it is. The dirty masks 0xd and 0xe, the 0x4 bit set in `setPlayer`, the color choice, and the fallback to `color_FFFFFF` when the player or its field is null all keep their behavior. Every use of `speed` has to move together: the tag clear, both `getColorFromResource` calls, `setTextColor` and `setText`. If one is missed, the class will not compile. A test should bind a selected item and an unselected item and check the label's color and text. It should also check that a null player produces white text.